The main screen's entry point and the privacy consent gate in front of it pass callbacks through a set of private function interfaces with unclear names, and those interfaces use their own method names. Other parts of the app already pass the standard Kotlin function types. Because there are two families, a callback of one kind cannot be handed where the other is expected. I want the consent screen, the main screen composables, the overlays and the consent dialogs to take and invoke the standard Kotlin function types throughout. Plain lambdas should fit everywhere, with no hidden cast failures.

Today `PrivacyConsentScreen` implements `q4.p_2` and does its work in a two-argument method `f`. It holds its `action` as a `q4.a_2`, and the constructor chosen sets `kind` to 0 for the gated body or 1 for the direct restart. Inside `f`, nearly every remembered object is cast to one of the q4 interfaces before it is handed on. Dismiss handlers go to `d0.m_2.a` as `q4.a_2`. Saveable initialisers go to `s0.j_2.b` as `q4.a_2`. The date observer goes to `h0.s_2.c` as `q4.l_2`. The detail, launch and tracking effects go to `h0.s_2.e`/`f` as `q4.p_2`. The sheet dismiss goes as `q4.l_2`. The overlay and analytics callbacks go to `MainScreens` typed the same way.

The trouble is that the code base already mixes in the standard types. In `d0.h0_2`, kind 7 casts to `kotlin.jvm.functions.Function0` and calls `onAction.invoke`. `AnalyticsConsentDialog` builds a `Function0` and a `Function2` lambda inline, yet it takes its own `onAccept` and `onDecline` as `q4.a_2`. An object implementing one family is not an instance of the other. Each crossing is therefore a cast that can fail at run time, and readers have to remember that `f` and `g` mean "invoke" in one family only.

I'll move everything to `Function0`, `Function1` and `Function2` and rename `f` to `invoke` on the implementing classes. I could wrap q4 objects in adapters where they meet standard-typed code. That would allocate a new wrapper on each pass and change the identity that `composer.L()`/`g0` rely on when they remember callbacks. I could also have the classes implement both interfaces, but then two method names would stay alive. A single consistent type is simpler.

Arity has to match at every cast. Initialisers such as `b0.a_2(17..21)`, `StateResetAction2` and `AnalyticsConsentAction` become `Function0`. `AlmanacEffect`, `b.g0_2(9)` and `StateUpdater` become `Function1`. The detail effect, the launch effect and `ProfileLoader` become `Function2`. Each of those classes probably needs to implement the matching standard interface. Otherwise the cast throws as soon as that branch composes, so I'll need to check each one. The restart path matters too. `MainScreen` stores a kind-1 `PrivacyConsentScreen` in `scope.d`, and the type of that field and how it is invoked still need a look.

Several other places have to change alongside. `MainScreens.MainScreen`, `StartupOverlay` and `AnalyticsConsentDialog` take the new parameter types. `StartupOverlay` calls `onClick.invoke(item)` instead of `g`. `MainScreen` calls `.invoke(composer, 3)` on what `p0.i_2.c` returns. `d0.h0_2` becomes a `Function2`, and its cases use `Function1`/`Function0` casts. `ProductMapper` is called through `invoke`. `FortuneScreens` helpers like `categoryCard`, `datePicker` and `highlightsGroup` take standard types. The receiving library methods (`d0.m_2.a`, `s0.j_2.b`, `h0.s_2.c/e/f`, `l.l_2.a`, `p0.i_2.c`) probably must accept the standard types as well, and I'll confirm each.

A test should compose `MainScreen` with a label and an action and show that kind 0 renders the consent gate. Opening the consent dialog and moving to the policy dialog should run without a class-cast error. Forcing recomposition should exercise the kind-1 restart through the scope. The test should also drive the startup overlay click and hide, and the analytics accept and decline buttons. That checks that each remembered callback is invoked with the right argument count and that the launch effect is still keyed on the label.